Some callers of ToastUtils use names the class does not provide: a two-argument showToast(Context, String), isFlagSet, isTablet$default, runIfConfigured and runIfAllowed. Those calls cannot resolve today. Each name should behave exactly like the existing helper it corresponds to, so those callers work without rewriting them.

ToastUtils already has a three-argument showToast that takes a context, text and duration. It also has not, not$default, runOrElse$default and runIfOrElse$default. It lacks the names some callers use. The fix is a thin forwarder for each missing name. The two-argument showToast passes Toast.LENGTH_LONG to the existing showToast. isFlagSet returns not of its argument. isTablet$default, runIfConfigured and runIfAllowed pass every argument straight through to not$default, runOrElse$default and runIfOrElse$default. The unclear `$this$` parameter names follow the style already used in the file.

I prefer forwarding over copying each body. It keeps one implementation, so a later change to not or runOrElse$default reaches every alias. It also means each alias has exactly the same behaviour as its target, whatever the name suggests. I still need to check that the two-argument showToast does not clash with an existing overload. Tests should confirm that each alias returns the same result as its target for the same inputs, and that the two-argument showToast uses LENGTH_LONG.